Proxy exception handling has two problems. A bypass list that spells the local entry in another case, such as "<LOCAL>", does not turn on "ignore proxy for local addresses". Writing a configuration back also adds "<local>" to the caller's own exception set. Both should behave predictably.

Today the mapper sets the ignore-local flag with a case-sensitive indexOf("<local>") on the raw exceptions string. Any other casing leaves the flag false, even though the entry is clearly meant as the local token. I'll lowercase the string before the check, and do the same in the ProxyManager read path so both agree. In buildProxyExceptions the code takes config.getProxyExceptions() and adds "<local>" to it directly. If that getter returns the live set, every save changes the caller's configuration, and a later read may count the token twice. Copying into a LinkedHashSet first keeps the caller's set untouched and keeps its order, which matters because the output string is joined in iteration order.

Edge cases: an empty set with the flag set should produce just "<local>;". With the flag unset and no entries, the output should be "". Tests should check mixed-case "<LoCaL>" turns the flag on, that the original set is unchanged after building, and that the output still ends with ";".